The dialog fragments' onStart fills a DisplayMetrics object from the activity's default display and then never uses it, because the window is sized with MATCH_PARENT or fixed values. This dead code calls a deprecated API and muddles what sizes the dialog. It should go, with no change to how the dialogs look.

In DramaUnlockDialogFragment.onStart I create a DisplayMetrics, fill it through requireActivity().windowManager.defaultDisplay.getMetrics, and never read it again. The window gets a transparent background and MATCH_PARENT for both dimensions, so the metrics play no part in its size. The same leftover pattern shows up in several sibling dialogs: Withdraw, AdTip, Common, NewUser, Lottery and the others. So I am cleaning it up across all of them, not swapping in WindowMetrics or some other non-deprecated way to read the screen size. Nothing needs that size, so replacing the call would only keep the dead code alive.

Deleting the two statements and the now-unused DisplayMetrics import is enough. The background drawable, the setLayout call and the comment about the mask view all stay as they are. The fetch had no side effects that the window depends on, so the dialog should behave exactly as before. To check, I'd confirm that the dialog still covers the full screen with a transparent backdrop.